The promo payment confirmation screen crashes or misbehaves when it shows its dialogs. The confirmation dialog and the dialog opened from it look up a close icon and two buttons by view IDs that do not match the dialog layout, so the lookups fail and the handlers are never attached. The completion dialog finds its button through a hard-coded numeric resource ID, which breaks whenever resources are regenerated. The dialogs should find their close icon and buttons reliably, so users can confirm, cancel, or finish the promo payment flow without the app failing.

In CariPromoPaymentConfirm, the confirmation dialog and its nested dialogInner each call findViewById for an ImageView under R.id.imgClose and AppCompatButtons under R.id.btnSubmit and R.id.btnCancel. Then they set imgClose...visibility to INVISIBLE and attach button handlers. If the inflated layout doesn't declare those IDs, findViewById returns null, and since the results are used without a null check, the visibility assignment throws. The completion dialog near the "Selesai" text has a separate problem: it looks up its button by the literal 2131362043. That integer is only valid for one particular build of the R class and can point to a different view, or none, after any resource change.

The dialog layouts in use probably name these views icClose, btnRefresh, btnBatal, and, for the completion dialog, btnOkay. So my fix is to point the lookups at those IDs and replace the numeric literal with R.id.btnOkay. I'll keep the fully qualified id.quadador.cariparkir.consumer.R references in the first two dialogs, since that is how the surrounding code refers to them. I'll also update the comment near the completion dialog so it no longer describes the numeric lookup. I'm not touching the layouts. The btnSubmit and btnCancel names don't appear to be used by these dialogs, and renaming views in shared layouts could break other screens. Before I change anything I still need to confirm that each layout the dialogs inflate actually declares icClose, btnRefresh, btnBatal and btnOkay, and that btnRefresh really is the positive action. The name is unusual for a confirm button.

The variable names (btnSubmit..., btnCancel...) stay as they are, so the click logic doesn't change. A test should open each of the three dialogs on this screen. It should check that the close icon is found and hidden, and that tapping each button runs its expected path, such as dismissing the dialog or moving on, without a NullPointerException.